The popup helper in PopTool names its text view `textViewXj`, a suffix that means nothing to readers and looks copied from other code. The variable should have a plain, descriptive name so the popup code is easier to read and maintain. Behaviour must not change.

Right now the method inflates `photo_pop_addone_layout` and looks up `R.id.text` into a local called `textViewXj`. It sets the text only when `StringUtil.isEmpty(text)` is false, and it always applies `textColor` through `getResources().getColor`, because that value is a color resource id and not an ARGB value. The "Xj" suffix is unclear and says nothing about what the view is. Since this is the only text view in the layout, `textView` is enough.

This is a pure rename of a local variable. Its three uses (the lookup, `setText` and `setTextColor`) must change together, and nothing outside the method depends on the name. I'm also tidying names elsewhere in the same pass, such as `camera` in PhotoAlertDialog and `params` in ImageUpLoadTask. No new test is needed. The existing behaviour to keep is that empty text leaves the layout's default text in place and that the color is still resolved from a resource id.